When an archive's file-set entry has an empty link for its trans file, reading the archive turns it into the URI of the directory next to the archive. An empty link should stay empty, so that callers can tell that no trans file was given.

The link resolver builds a File from the project file's parent and the link, and returns its URI when file.exists() holds. With an empty link, new File(parent, "") names the parent directory itself. That directory exists, so the check passes and a directory URI comes back as if it were the trans file. I'll test for file.isFile() instead. I could special-case an empty string, but isFile also rejects a link that happens to name a directory, and a directory is never a valid target. When nothing resolves, the caller probably keeps the raw link, so the empty value should stay as it is. I still need to confirm that.

The test should take the existing archive XML, blank out the trans.xml element, read it again and check that getXmiTransFile() returns "". While I'm in the reader, I'll also make sure the entry stream is closed when unmarshalling throws, and the ZIP when it throws a JAXBException.